Several accessor methods in the stored-card service, and in the other card, batch, type, rollback and transaction-log services, assign a value to a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. The methods should read cleanly with exactly the same behaviour.

In this class, getId builds "stCard_" plus objTypeId, an underscore and cardNumber, then stores the result in a local id before returning it. getTransactionRecordList asks pigeon's list factory for the list named "SCardTranRecords" plus cardId and holds it in sortList before returning. getMakeUpState reads flex-object content for getMakeUpKey(cardNumber) into isMakeUp, then returns that. None of these locals is logged, checked or reused, so each one only adds a line. I'll return the expression directly.

I considered also inlining listName, but I'll keep it. It names the storage key and matches the "String listName = ..." style the other services keep. Return values, the strings built, and the thrown Exception all stay the same, and null from the factory passes through as before. The same cleanup applies to the matching methods in NormalCardService, PayTransactionLogImpl, RollbackStoredCardImpl, NormalCardTypeService and NormalCardBatchService. Existing tests are probably enough, since the point is that ids and list names do not change. A simple check that getId returns "stCard_" + type + "_" + number would pin that down.